The billing DI factories rely on a provider interface and null-check helper from an unclear `unnamed` package rather than the injection library's standard types. They should use Dagger's and javax.inject's types so components can wire them directly.

Today `BillingDataInternalModule_ProvideLocalStoreFactory` implements `InjectionProvider`. It guards the module's result with `NullChecks.checkNotNull`. `create()` still returns the shared `InstanceHolder.INSTANCE`, and nothing is cached between `get()` calls. I will make the class implement `dagger.internal.Factory` and use `Preconditions.checkNotNullFromProvides`, which reports a null from a provides method. I am switching to the library types rather than keeping a local wrapper, so every billing factory speaks the same `Provider` contract as the graph that consumes it.

The sibling factories in this module and in the domain module change their null checks the same way. Constructor parameters become `javax.inject.Provider`. Some sibling factories will implement `Factory` and others plain `Provider`, and I should probably check whether that split matters. The `Provider` import is probably unused here. A test should pin down that `create()` returns one instance and that a null store from the module still throws.